On the start quiz screen, tapping the "buy nuggets" image does nothing. Users who want more nuggets expect that tap to respond like the other tappable controls on the screen, such as the nuggets icon, so they can go on to get more.

In its view setup, StartQuizFragment registers itself as the click listener for each tappable control: the challenge play layout, the total score text, the SQ_Nuggets_IM image and others. The fragment implements View.OnClickListener, so taps route to its onClick. The startQuiz_buy_nuggets_iv image in the layout never gets a listener, so taps on it are ignored. I'll register `this` on that view next to the other registrations, before the OwnPace redirect check, so it's wired up the same way as its neighbours.

The onClick handler still needs a look. If it already has a branch for startQuiz_buy_nuggets_iv, this one registration is enough. If not, the id has to be added there, probably doing the same thing as SQ_Nuggets_IM. I also need to confirm that the id exists in the layout, since findViewById would return null and crash otherwise. A test should tap the image and check that the intended buy flow opens.